The random-string helper in the APK info class depends on a hard-coded bound of 62 that has to match the length of its character table. If the table is ever edited, the helper can throw or silently skip characters. Its doc comment repeats the same fixed number. The local variable in the version lookups is also named like a type. The behaviour should stay the same, but the code should stay correct whenever the table changes and should read more clearly.

RandomString picks each character with random.nextInt(62) and then calls str.charAt(number). That works only while str holds exactly 62 characters. If someone adds a character, it can never be chosen. If someone removes one, charAt can run past the end. I derive the bound from str.length() so the index always falls within the table. I keep that over naming a separate constant, which would still need to be kept in step with the table by hand. The doc comment then says the bound is the length of str instead of quoting 62. It still says 8 characters give 62^8 results, which holds only while the table has 62 characters, so that line probably needs a look. A length of zero or less still skips the loop and returns an empty string. A test should check that every character of a long result comes from str and that lengths 0 and negative give "".

Separately, getVersionCode and getVersionName store the package name in a local called PackageName. With a capital P it reads like a class name. I rename it to packageName in both methods. Behaviour does not change. In each method the local is used only in its own getPackageInfo call, so nothing else needs updating.